In ResponseDelivery, the private DeliveryRunnable holds the Request it delivers in a field and constructor parameter named "callback". That name misleads readers into thinking it is a listener rather than the request. The code should name it for what it is, with no change in behaviour.

DeliveryRunnable takes a Request, a result, an error and an onFinished runnable. In run() it does the following. If the request is canceled, it calls finishWithMarker("canceled-at-delivery") and returns. Otherwise it calls finish(result, error), and in a finally block it writes the "done" marker. After that it runs onFinished if one was given. All of this goes through a variable called callback, but the type is Request and the object carries the request's lifecycle (isCanceled, finish, finishWithMarker). Calling it callback hides that the runnable is finishing the request itself.

I'll rename both the field and the constructor parameter to request and update every use inside run(). The class is private and nothing else changes, so callers that construct DeliveryRunnable pass arguments by position and are unaffected. I still need to check that no other code in this class refers to the field by name. No new test is needed. Existing tests for cancel-at-delivery and normal delivery should pass as they are, because the behaviour is the same, including the "done" marker being written when finish throws.